The remote config type the app fetches now lives outside the camera app's bean package, and it carries a new service-contact field. This config utility still parses into the old class. It has to parse into the shared class so the fetched config matches what the rest of the app reads.

In onResponse, this GetConfigUtil reads the body as a string and hands it to fastjson with NetConfigBean.class. If the result is null or getStatus() is not 1, it stops without calling either callback and leaves the cache as it was. That class has been moved to model.AdInfo and given a serviceContact field. So the import and the parse target have to point at AdInfo, or the file no longer compiles. The status check and the callback behaviour stay exactly as they are. I keep the local variable name netConfigBean so the change stays small.

The sibling GetConfigUtil in utils.net already has the same swap. Anything that assigns the parsed object into a field typed as the old class, such as BaseApp.mConfigBean, probably needs its type updated too, and that still needs a look. Because AdInfo has no explicit serialVersionUID and just gained a field, any copies saved through Java serialization under the old class may no longer load. A test should check that a status-1 body parses into AdInfo, with serviceContact filled in, and that any other status triggers neither callback.